The home screen tests only check that opening a project or a creation leaves the home screen. They never check that the editor shows the project's image, or that system back returns from the editor to home. Two gaps follow: the editor could open blank or on the wrong picture, and back could close the app instead of going home, and neither would fail a test. Extend the tests so that opening a project shows that project's own picture, and so that system back from the editor lands on home with the activity still alive.

Today HomeProjectsTest seeds each project with a 4×4 PNG written from a freshly created bitmap that is never filled. Every project's image is therefore identical and featureless, so nothing could tell "the editor shows this project's picture" apart from "the editor shows something". The opening test only asserts that the projectsScreen and homeScreen tags are gone. The second test goes as far as waiting for editTools and stops there, never touching back navigation.

To make the image check meaningful, I give each seeded project a distinct solid colour: red for "fox", blue for everything else. Then the test can wait, using ImageEditorTest.waitFor, until the editImage node has a non-null image. It casts that image to a Bitmap and asserts a width of 4 and a blue pixel at (2, 2), which shows the opened project's own file was decoded, not fox's. Checking one interior pixel of a solid fill is enough here because every pixel carries the same colour. This only works if pixels are real, so the class needs Robolectric's native graphics mode. The legacy shadows probably don't rasterise eraseColor or PNG round-trips faithfully, and the annotation on the class covers every test in it.

For back, I call activity.onBackPressed() instead of clicking an in-editor control, because the concern is the system back path. It should reach the editor's back handler and not fall through to finishing the activity. The test waits for homeScreen to reappear and asserts the activity is not finishing. An edge case is timing: the editor loads asynchronously, so both checks poll instead of idling once.